The parameter names and Javadoc on IMobileRestService do not describe what callers actually pass. The menu, kind-menu, suit-menu-detail, discount-plan, fee-plan and pantry methods use names like material, editTypes, imgs, optionIdArr, weekbite, checkIds, default_, showName and categorys. These read like leftovers from unrelated code and disagree with what the implementation does with the arguments. Someone working from the interface alone can easily pass the wrong array into the wrong slot. The names and docs should say what each argument is, so the interface can be read on its own. Behaviour must not change.

Every method on the interface takes a domain object plus one or more String arrays or a flag, and the names give no hint of their role. saveDiscountPlan takes a Short called weekbite. In MobileRestServiceImpl that value is compared to Base.FALSE, and only when it matches are the detail entries saved as discount details. So it is really an "applies to all kinds" switch and has nothing to do with weekdays. saveSuitMenuDetail calls its array optionIdArr, but the implementation treats each entry as a detail menu id. It looks each one up among the existing details, or creates a new one, and sets it with setDetailMenuId. The class-level comment also says the Legacy kind-menu methods are superseded by versions that take editType. Once the second array on saveKindMenu and updateKindMenu gets a proper name, that comment has to change too.

The cause is plain drift. The interface names were never kept in step with the implementation, and the implementation's own names are not always clear either. saveSuitMenuDetail uses vo and value. saveDiscountPlan calls the flag isDetail, which reads as the opposite of how the condition is used.

I want to rename in place and leave types, order and arity alone. Java parameter names are not part of a method's signature, so existing callers keep compiling and behave exactly as before. I could add new overloads or wrap the arrays in small request objects, but that changes the API surface for no gain when the problem is only naming. For the discount methods I use the implementation's plan, detail and users. For the flag I use isAllKind rather than keeping isDetail, because the detail-saving branch runs when the flag equals Base.FALSE, and isAllKind reads correctly with that. For the other methods I use names that say what the arrays carry: makeArr and specArr, tasteId and additionId, detailMenuIds, areaIds with afp, and kindIds with menuIds. These probably match what the implementation bodies use, but I still need to check each one so the interface and implementation don't drift again.

Edge cases are limited because no logic moves. Callers pass these arrays by position, so any caller that was already mixing them up stays wrong. I can't fix that here, but clearer names make it easier to spot. In saveSuitMenuDetail, the required/optional decision still calls getIsRequired().equals(...) on the incoming object. The existing comment says that value must not be null, and I keep it, reworded to refer to suitMenuDetail. The comment saying unlisted details stay in place also carries over with the new array name.

Beyond the interface, the implementation needs the same renames. In saveSuitMenuDetail, vo becomes suitMenuDetail and value becomes detailMenuIds, in the body and in the comments. In saveDiscountPlan and updateDiscountPlan, isDetail becomes isAllKind, and the updateDiscountPlan Javadoc should describe it as whether all kinds apply, with details updated only when it is false. The other implementation methods, and any Javadoc that repeats the old names, still need a check.

Since nothing is meant to change behaviour, a test should pin down the existing semantics rather than the names. saveDiscountPlan should save discount details only when the flag equals Base.FALSE and the detail array is non-empty. saveSuitMenuDetail should add details for unseen ids, update matching ones, leave unlisted ones alone, and set num to the given value for required details and 1 for optional ones.